In the downloaded videos list, a row that gets reused for a different download can show the wrong data. The thumbnail from the earlier item stays when the new item has no usable thumbnail file. The earlier item's duration can also stay, or can arrive late and overwrite the new row. Each bind starts a player only to read the duration, and those players are never cleaned up. Every row should show only its own item's thumbnail, or the placeholder, and its own duration. Rebinding rows should not leave players running.

Right now `setData` on `DownloadVideoViewHolder` sets the name and then tries to build a thumbnail. It uses the second entry that `listFiles` returns and calls `ThumbnailUtils.createVideoThumbnail`. If `listFiles` returns null, if there are fewer than two entries, or if thumbnail creation throws, nothing is written to `ivThumbnail`. A recycled row then keeps the previous item's image. `loadDuration` has a similar gap. When no m3u8 playlist is found it does nothing, so `tvDuration` keeps the text from the last bind. When a playlist is found it builds a fresh `SimpleExoPlayer` in a local variable. It prepares that player on the playlist and attaches a listener that posts the formatted duration into `tvDuration`. Nothing ever releases that player.

That second part is the real cause of wrong durations. The holder is reused, but each old player's listener still holds this holder's `tvDuration`. A player started for item A can reach ready after the row has been rebound to item B, and it writes A's duration into B's row. Because those players are never released, scrolling also keeps creating players that linger.

I want the holder to own at most one duration player at a time. I'll keep it in a `player` field. At the start of every `loadDuration`, I release whatever the previous bind left and clear the field, then assign the new player to it. Inside the listener, once the state is `Player.STATE_READY`, the duration is known, so I release the player and null the field. Another option is to tag the view with the bound item and have the listener compare before writing. That would block stale text, but the players would still pile up. Releasing the player fixes both problems, because a released player sends no more events to this row.

For stale views, `setData` should reset the row before it does anything conditional. I'll set `ivThumbnail` to `R.drawable.vid_post_place_holder` and set `tvDuration` text to empty. Every branch that skips or fails then leaves the placeholder and blank duration instead of the old item's values. The existing comments describe "leaves the old image" and "stale text", so they need rewording to say the placeholder and the empty text now. I'm not changing `tvDuration` visibility in `setData`, only its text. There is one subtlety: the listener now reads the field instead of a local, and it sets the field to null after releasing. Since a release happens before any replacement, an old listener should not see a new player.

A test should bind a holder to a download with a playlist and then rebind it to one without a thumbnail file. It should check that the row shows the placeholder and an empty duration, and that nothing from the first item appears after it settles. It should also check that repeated rebinds don't leave more than one live player per holder.